The delayed table steps for the Durak game (dealing, showing cards, discarding, a player's move, game end and the tournament rules prompt) still use old, misleading names for the members of the game fragment, the card table, the place views, the hand controllers and the animation listeners. Those members have been renamed across the project so that their names say what they actually hold or do, and this class needs to follow. Every step should behave exactly as it does today: the same animations, sounds, toasts, dialogs, button states and callbacks, in the same order.

This class is a small state machine with two switches over step numbers. Each case reaches into DurakGameFragment and its helpers. It deals cards, scaling the blocked-card count at six per dealing entry. It animates shown cards into a place's cards layout and sweeps the table to the discard pile. When the discard pile is empty and exactly five pairs lie on the table, it shows the first-discard toast. It plays the cards of a move, resets every place at game end, and shows the tournament rules dialog with a five-second timer. The logic is fine. The problem is that many accesses go through names that no longer describe their targets. The field called gameLogic actually holds a CardViewProvider, the place's cardHandController field is a CardHandController stored under a different name, and refreshCards really clears a pending card.

The fragment, table and view classes are being renamed at the same time, so this class has to switch to the new names or it will probably stop building. The mapping is one-to-one. gameLogic becomes cardViewProvider, and dealtCardsCount becomes blockedCount. On the place view, cardHandController becomes tableViews, moveCardToTable becomes playCard and setActive becomes setTurnIndicator. The hand's cardHandAdapter becomes adapter, and the listeners' onComplete becomes endAction. On the table, setTableState becomes updateDeckInfo, refreshCards becomes clearPendingCard and clearDiscardPile becomes recycleTableViews. On the fragment, places becomes placeViews, gameInfo becomes tableInfo, getOwnPlaceView becomes getCurrentPlace, getDialogView becomes getTableDialog, dismissDialog becomes hideDialog, isActive becomes isResumed and showResultsInToast becomes isTournament. The timer sound moves from AnalyticsLogger with getAppService to SoundUtils with getBaseApplication.

I am doing a straight rename and not adding thin forwarding aliases under the old names. Aliases would keep two vocabularies alive, and the old names such as gameLogic are the misleading part. Restructuring the switch is out of scope, because the goal is the same behaviour under honest names.

A few renames change what the name claims, so I want to be sure the target is the same member and not a look-alike. showResultsInToast becoming isTournament means the toast-versus-dialog branch is chosen by the tournament flag. That is probably what the old field held, but I should confirm it on the fragment. isActive versus isResumed is similar. Game-end results must still be shown only when the fragment is resumed, and otherwise the step should finish at once. clearDiscardPile becoming recycleTableViews needs checking too. In the canceled path the table is still cleared at once with no sound or callback, and the renamed call has to do the same discard cleanup. SoundUtils.playSound needs to accept the BaseApplication that getBaseApplication returns.

The other parts of the rename belong together with this one. ModuleSendAction switches to isActive(), DispatchRunnable6 moves to tableService.buyIn, and UserPrivacyCache uses getBaseApplication. Any other caller of the old fragment and table names will need the same treatment, and I will let the build tell me where they are.

Tests should pin down that nothing changed in behaviour. A deal with four entries should set blockedCount to 24. With an empty discard pile and five pairs on the table, the step should show the first-discard toast, and with four pairs it should not. On the player's own move, after the cards are played, selection and drag data should be cleared, the turn indicator turned off and the action buttons set to state 1. At game end, every place should be reset and its avatar hidden. The canceled path should clear the table without a callback. In the non-canceled path, the tournament branch should finish after the configured toast duration, and the other branch should show the result dialog and finish at once.